In the categories dialog, editing an existing category and saving it without changing its name shows a "category already exists" error, so the user cannot save other edits or confirm the same name. Saving an unchanged name should succeed. Starting a new category should not carry over the category previously being edited.

Right now updateCaetgory calls isCategoryExists on the typed name unconditionally. When the user keeps the current name, that lookup matches the category being edited, so the duplicate error fires. I only want the duplicate check to run when the name actually differs from categoryObj.getName(). Comparing against the edited object keeps the existing lookup untouched and avoids teaching isCategoryExists to exclude an id. The empty-name check stays in place. The comparison uses equals, so a case-only or whitespace-only change still goes through the lookup.

The fix depends on categoryObj holding the category being edited. So when the add-new button reveals the edit layout, I clear categoryObj. That way a previously selected category does not leak into the add flow. That leaves a risk: updateCaetgory now dereferences categoryObj. I need to check that it is only reached in edit mode, and not after that reset, or guard the null. Tests should cover three cases: saving an unchanged name succeeds, renaming to another existing name is rejected, and adding after an edit does not reuse the old object.